The suggestion/help screen's guide, support, user and policy pages, its contact link, and the mode-changed broadcast used by EuNetAnalysisActivity point to values the shared constants class does not provide. Those screens cannot build or open their pages until these values exist alongside the other stored URLs.

Right now the shared constants class ends with URL_HOME, URL_SEARCH and URL_DEFAULT. Each is a static final String produced by CipherUtil.decrypt over a pair of byte arrays. The option handler in SuggestionActivity already reads Constants.GUIDE_PAGE_PATH, SUPPORT_PAGE_PATH, USER_PAGE_PATH and POLICY_PAGE_PATH. The contact entry and the request-mode broadcast need their own values too. None of these is declared, so those references have nothing to resolve to.

I'll declare them next to the existing URLs and build them the same way, through CipherUtil.decrypt. Plain literals would break from how every other address in this class is stored. Defining them locally in the activity won't work either, because the callers already qualify them with Constants. Because decrypt runs during static initialisation, none of these are compile-time constants. Any spot that uses one as a switch label or an annotation value needs a look. Receivers should compare the action string at runtime.

Callers are probably moving from ActivityUtils.buildUrl to fillTemplate at the same time. I still need to check that each path fits the template that fillTemplate expects. A test should confirm that every new value is non-null and non-empty after class load. It should also check that each suggestion option opens the expected page, and that the sender and the receiver of the mode-changed broadcast agree on the same action string.